Network detection probes the direct HTTP route and the CMWAP proxy route in parallel and stops waiting as soon as either one finishes. Today that includes a route failing. If the faster route errors out, detection ends even though the other route might still have succeeded, so the app can end up without a working connection type. The wait should end on the first success, or only once both routes have failed.

Right now checkHttpConn and the CMWAP check each call setOver(true) when they get a 200. They also call it from their MalformedURLException and IOException handlers. So the first exception from either thread flags over, and the caller polling isOver stops waiting while the other probe may still be in flight. A non-200 response does nothing at all. If both routes return something other than 200, over is never set by either thread, and whatever the caller does in that case still needs a look. What I want is for success on either route to end things at once, and for failure to end things only when both routes have given up.

I'll add a failure counter guarded by the same monitor as over. A synchronized setFailed increments it and sets over once it reaches two. Both exception handlers on both probes will call it, and so will the non-200 branch. That way an unexpected status code counts as a failure too, instead of leaving the wait hanging. Keeping the counting inside one synchronized method avoids a race between the two threads. Success paths still call setOver(true) and set Utility.systemConnection. A test should cover four cases: one route throwing while the other returns 200, which should leave over true with that route's connection type; both routes failing, which should set over only after the second failure; a non-200 response, which counts as a failure; and a single failure alone, which leaves over false.